Several classes still hold a value in a local variable that is used once on the very next line, such as the banknote display name and the redeemed flag in BanknoteManager. These should be inlined so the code reads more directly, and behavior must stay exactly the same.

In BanknoteManager, the item-building lambda parses the banknote display name into a local Component `name`, sets it to non-italic, and passes it straight to `meta.displayName`. In `redeemBanknote`, the result of `storage.redeemBanknote(banknoteUuid, player.getUniqueId())` goes into a boolean `redeemed` that is only read by the next `if`, which returns null. Neither local is named for a reason the call does not already make clear. So I fold each expression into where it is used. I do the same for the single-use temporaries in Messages and GuiConfig so the cleanup stays consistent.

Ordering is the one thing to protect. The note must still be marked redeemed before `storage.getBanknote` reads the amount. Putting the storage call inside the `if` condition keeps that order, so a second redemption of the same id still gets false and returns null. The comment above it stays true. There is no new logic, so existing tests should still pass. One worth keeping pins down that a second redemption returns null, and that the name stays non-italic.